The company route list screen can crash. This happens when a page request returns no data object, and also when a follow/unfollow callback refers to a route that is no longer in the list, for example after a refresh. The empty state and load-more availability should be based on what the list actually holds, so a null response shows the empty view instead of crashing.

In the page callback, the code already null-checks `datas` before appending its results. But it dereferences `datas` unguarded when it calls `setHasNext(datas.isHasNext())`, when it tests `datas.getResult().size() == 0` for the empty state, and when it passes `datas.isHasNext()` to `ptrLayout.allRefreshComplete`. A null response, or a non-null one with a null result on page 1, therefore throws. I guard `setHasNext` with a null check. After the append, every later decision reads from `dataList`. On page 1 the list has just been cleared, so `dataList.getResult().size() == 0` means the same as "page 1 came back empty", and it also covers the null case. Passing `dataList.isHasNext()` to the refresh layout keeps load-more consistent with the stored flag, and that flag is false when there is no response.

In the follow callback, `indexOf(route)` can return -1 if the list was refreshed or the route's `equals` no longer matches. Calling `get(-1)` then throws. I skip the update when the index is negative and still notify the adapter. That keeps the rest of the callback's behaviour, including the message about the new state, unchanged. Tests should cover three things: a null response on page 1 shows view 4, an empty later page keeps the existing rows and shows view 5, and following a route that is missing from the list does not crash.